The code that builds graph summary strings reads its values through single-letter accessors like getV, getW, getY, getD, getE, getG and getH. It also joins the parts with an unclearly named collection helper that takes a bit-mask argument. Nobody can tell which speaker or enclosure parameter ends up in which part of the summary, so mistakes are easy to make and hard to review. The accessors and the join should be readable and name the real acoustic quantities. The summary and title text users see must stay exactly as it is today.

This summary code builds two strings from a graph. The first starts with the box volume and its unit label. In the bandpass branch it adds a second volume, and for a 6th-order bandpass it also adds a frequency in Hz. In the passive-radiator branch it adds a frequency, a volume and a dimensionless factor. The parts are joined with ", " and prefixed with the enclosure label. The second string is a title. When the flag z is set it reads "TS: " followed by a frequency, a volume and a factor; otherwise it is just the graph's name. The logic is sound. What hurts is that the values come through getV, getW, getY, getD, getE, getG and getH, next to two slightly better names, getPassiveFactor and getTsFactor. The reader has to work out from the formatting call and unit which parameter each one is.

From how each value is formatted and where it sits, the mapping is clear enough to commit to. The leading volume is the box volume, so getVb. The bandpass extra volume is the second chamber, getVb1. The bandpass6 frequency is that chamber's tuning, getFb1. In the passive branch the Hz value is the radiator resonance (getFp), the volume is its compliance volume (getVap) and the two-decimal factor is its mechanical Q (getQmp). In the title, "TS:" marks Thiele/Small data, so the three values are getFs, getVas and getQts. These names need to exist on the graph model, so that class and any other callers of the old accessors have to be renamed together. I still need to search the project for leftover uses. The presenters are getting the same treatment with their Rx operators, such as subscribeOn, doOnDispose, observeOn, filter, map, skip and subscribe, so this fits one consistent cleanup.

The join is the subtle part. The current call passes ", " and then a bit-mask of 62, which leaves every other parameter at its default. I considered keeping the call and only adding a comment. But the point is that the call should explain itself, so I'll call joinToString with its arguments spelled out. They must match the defaults exactly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Anything else, say a positive limit, would quietly cut off parts of the bandpass6 or passive summaries.

I'm keeping every formatting argument as it is. Volumes still go through formatVolumeOrDefault with the measure system and the unit label. Frequencies keep one decimal, and the Q factors keep two decimals in the passive and TS strings. The branch conditions, isBandpass, isBandpass6 and isPassive on getRatioByStep, stay unchanged, and so do the ", " and ": " separators and the R.string.hz lookup. The only intended effect is which getter is called, and each new getter has to return the same field the old one did. If the model rename crossed any two of them, for example Vb1 and Vas, the output would change silently. That is the main risk.

For edge cases: a missing or default value is still handled by the OrDefault formatters, since their arguments are untouched. A graph whose enclosure is neither bandpass nor passive still gives only the volume and whatever the unseen middle block adds. When z is false the title still falls back to getName.

Tests should pin the exact strings. There should be one for the plain volume-only case and one each for bandpass, bandpass6 and passive, using distinct values per field so that a swapped getter shows up. They should cover both metric and imperial measure systems, both title branches with the "TS: " prefix, and a case with enough parts to catch any truncation in the join.